When a further page of the carefully chosen list loads, the new items are added to the data but the list is told they "changed" rather than "inserted". Sometimes they then fail to appear or animate properly. A non-empty response that parses to nothing can also crash the page. Newly loaded items should reliably appear at the end of the list.

Today, after a non-empty response string, the code parses it with JSONArray.parseArray into a list of CarefullyChosenBean. It appends that list to carefullyItems and then calls adapter.notifyItemRangeChanged over the tail range. Those positions did not exist before, so RecyclerView is being told existing rows changed when in fact rows were added. That mismatch between the adapter's item count and what it was told is the bug. The right signal is notifyItemRangeInserted with the same start of carefullyItems.size() minus list.size() and the same count. A full notifyDataSetChanged would also work, but it would rebind every row and lose the cheap append.

There is also a nullability problem. parseArray can probably return null for some inputs, and then addAll and list.size() would throw. I'll fall back to an empty ArrayList. The empty-page logic further down already treats an empty list as the end of data, so it should roll back the page counter and show the empty tip on the first page; I still need to confirm that with an empty list. With an empty list the insert call is a zero-count no-op. A test should check that appending a page inserts at the old size with the new count, and that a response parsing to null neither crashes nor notifies anything.